When a call attempt from the user info screen fails because the balance is too low, the app still opens the old single buy-diamond dialog. It should open the newer list-style diamond purchase dialog instead, carrying the same source page, so top-up looks consistent across the app.

In UserInfoViewModel, when the response fails with HttpError.CASH_NOT_ENOUGH_ERROR, the code takes ActivityStack.instance.currentActivity() and passes that activity and fromPage to BuyDiamondDialog.show. If there is no current activity, nothing is shown. The 409 branch goes to the common-words page and does not touch the purchase flow. The work is to switch the insufficient-balance branch over to BuyDiamondListDialog from the common dialog package. Its show takes frontPage and a type rather than an activity, so the lambda parameter is no longer used.

I still want the null check on currentActivity so that the no-activity behaviour stays the same. That avoids showing a dialog while the app is in the background. This screen has no specific dialog type, so I pass BuyDiamondDialogType.UNKNOWN.type. That means importing BuyDiamondListDialog and BuyDiamondDialogType. The BuyDiamondDialog import may become unused, so I should check it. A test should confirm that CASH_NOT_ENOUGH_ERROR shows the list dialog with the given fromPage and UNKNOWN type. It should also confirm nothing is shown when there is no current activity, and that the 409 routing is unchanged.